The interstitial ad field in Teams, and in the Matches, History and Auction screens, is named mInterstitialpl. The "pl" suffix is unclear and reads like a leftover or typo. It should have a clear name that says it holds an interstitial ad, and the same name on every screen. That makes the ad code easier to read and keeps these near-identical activities consistent. No behaviour should change.

Teams holds an InterstitialAd in a field called mInterstitialpl. In onCreate it sets the ad unit id and loads a first ad. An AdListener then requests a new ad in onAdClosed, because each loaded interstitial can only be shown once. In the item click handler it calls show() only when position % 2 == 0. If nothing has loaded yet, show() displays nothing. The "pl" ending doesn't explain anything. Matches, History and Auction use the same pattern under the same odd name, so I'll rename the field to mInterstitialAd in all four activities together rather than tidy just one.

This is a pure rename. I'm not pulling the repeated setup into a shared helper or base class. That would be a structural change beyond what's asked, and the four classes have other differences. In Teams the rename touches the declaration, the construction, setAdUnitId, the first loadAd, the listener and its reload, and the even-position show(). Each class is self-contained, so a missed reference would just fail to compile. The ad unit id string, the parity check and the reload-on-close behaviour stay exactly as they are. There's no logic to pin down beyond a build and a quick check that tapping an even row still tries to show an ad.